The socket server class carries leftover clutter that triggers compiler and IDE warnings and makes the code harder to read. A local string set to empty and never read sits in the main request handling. A boolean in the text-splitting helper is assigned but never consulted. The order-email call wraps an already-string message in a needless empty-string concatenation. This should be tidied up with no change in behaviour, so that real warnings stand out.

In the connection handling method, `naoprecisa` is declared as an empty string and later reset to "" just before the `numeroregistros > 0` check. Nothing ever reads it, so I can drop both the declaration and the reset. In the splitting routine, `permite` starts false and becomes true on every non-separator character, but no condition or return value uses it. Removing it leaves the loop over `tamanhoTexto - tamanhoSeparador`, the `start` bookkeeping and the trailing empty-segment check exactly as they are. I still need a quick search of the rest of the file to confirm neither name is used anywhere else, for example in a branch I haven't touched.

In the method that emails the order, `"" + mensagemhtml` is passed to `SendMail.Send`. The concatenation only matters if `mensagemhtml` could be null, because then it turns into the text "null" rather than a null reference. I'll probably check how `mensagemhtml` is built before the call. If it is always a non-null string, passing it directly is identical. Other than that edge, nothing observable changes. The subject line, the email guard, and the true/false returns stay the same. For tests, I'd pin the splitter's output on inputs with consecutive, leading and trailing separators, and check that the mail body passed for a sample order is unchanged.